The cabinet browser activity no longer builds. It relies on the kotlinx synthetic import to reach the layout's web view, and current Kotlin has dropped that mechanism. The screen should compile and behave exactly as before, showing pages in the same web view.

Right now CabinetBrowserActivity imports kotlinx.android.synthetic.main.mlpc_activity_browser.* and refers to the view as web_view, probably in several places such as onCreate and the web client setup. The Kotlin Android Extensions plugin that generated that synthetic property is gone from the current toolchain, so the import and every web_view reference fail to resolve. I could move the class to view binding, but that means a build flag and touching every usage. The lighter option is to drop the import and declare a private web_view property whose getter calls findViewById(R.id.web_view). The existing references keep their name and compile unchanged.

The getter looks up the view on every access, which is cheap. It must not be read before setContentView, but that was already a constraint with synthetics. The build setup probably also needs the extensions plugin removed, and other activities likely need the same fix, which I still have to check. A test should confirm that the activity launches and loads a Link into the web view.